In the JMX configuration parsing in ServerUtils, the local variable that holds the RMI server host name XML node is named as if it held the host name string. Nearby locals such as accessFileNode and sslEnableNode end in "Node". The mismatch makes the code harder to read. It should be renamed to match, with no change in behaviour.

Right now the method looks up several child nodes of srcElem with XMLUtils.getNodeByTagName. It stores them in locals like jmxEnableNode, accessFileNode, ipAddressNode and sslEnableNode. The RMI host name lookup is the odd one out: it is called rmiServerHostName even though it is a Node. Later the code pulls a String called nodeValue out of it, expands environment variables, and goes on from there. Reading "rmiServerHostName != null" suggests a string check, when it is really a check that the element exists. I'm renaming it to rmiServerHostNameNode so it follows the same convention as its siblings. The null check and the getNodeValue call are the only other uses here, and both change with it.

This is a pure rename, so the lookup key, the null handling and the value processing all stay identical. A similar rename of a vague Node local (m to accessNode) in ApplicationUtils goes in alongside it. No new behaviour needs testing. Existing JMX configuration parsing tests, if present, should still pass unchanged, and a compile is the main check.